Several problems show up in the register screen. If registration fails after the SMS code was smart-verified, the code field stays locked: it is cleared but can no longer be typed into, so the user cannot enter a new code without leaving the screen. The SMS countdown timer keeps running after the activity is destroyed. And when registration or the follow-up login returns a missing account, the screen can crash instead of showing a message. Failure recovery and teardown should leave the screen usable and free of crashes.

When the SMS handler reports a smart verification, the code writes "스마트 확인 됨" into registerSmsCode, calls setFocusable(false) and sets the key listener to null. Nothing ever reverses this. onRegisterFailed clears the text, re-enables registPhone and resets the get-SMS button, but the code field has no key listener and is not focusable, and isSmartVerified is still true. So the next attempt also treats the code as smart-verified. The fix is to keep the field's KeyListener in a field before nulling it. I only store it when getKeyListener() returns non-null, so a second smart verification cannot overwrite the saved listener with null. Then onRegisterFailed resets isSmartVerified to false, restores the saved listener if there is one, and calls setFocusableInTouchMode(true), which also turns focusability back on. Another option is to create a fresh listener such as a digits listener. That would guess the field's input type, so restoring the captured instance is more faithful to the original setup.

In onDestroy the EventBus registration and the SMSSDK handler are already released, but countDownTimer is not. A running SmsCountDownTimer probably keeps touching the views and holding the activity after it is gone. Cancelling it there, with a null check, matches the existing teardown.

showRegistered calls account.getMember().getUserid() for the REGIST task before the null check that follows it, so a null account or member throws. Moving the submitTask call inside the existing non-null branch fixes that. It also means no REGIST task is submitted when the member is absent, which I think is the right behaviour because there is no user id to send. The toast and the rest of the flow stay the same. Further down, the login-failure branch posts a StatusHolder with code 12 using account.getMsg(). That branch can apparently be reached with a null account, so I fall back to a fixed Korean message when account is null.

Tests should cover four cases. First, after a smart verification followed by onRegisterFailed, the field accepts typed input again and isSmartVerified is false. Second, a repeated smart verification still restores a working listener. Third, destroying the activity mid-countdown cancels the timer. Fourth, showRegistered with a null account or member and the login-failure path with a null account show their messages and finish without throwing.